On Android, the ad-backed buttons (training and building "watch ad", the interstitial before a battle, chest and tent collections) have no instant action service to talk to. They should get a working service that cleanly reports the ad as unavailable, so players see "ad failed to load".

In the Android starter's setup, platformHandler, languageProvider and standIns are all created before the GameHolder and PurchaseManager, but instantActionService is not assigned there. The file already imports InstantActionService, so the field probably exists and is probably left unset, which leaves every watch-ad path without a backend. I will create an InstantActionManager at that point, before GameHolder is constructed, so that anything the game reads during startup already sees the service. I prefer a real implementation of the interface over null checks in every caller. It keeps the contract in one place, and an ad provider can later be plugged into its single isAdAvailable check.

Since no ad network is connected, canApplyInstantAction returns false for every type. performInstantAction logs, calls the callback once, synchronously, with false, and returns 0. Only a shown ad marks a type as used, so isInstantActionUsed stays false.

A test should check every InstantActionType against these three points:
- canApplyInstantAction is false.
- performInstantAction calls the callback exactly once with false and returns 0.
- isInstantActionUsed is false afterwards.

The callers' handling of a false result as "ad failed to load" still needs a look.